A user's CCPA choice does not reach the ad and analytics SDKs until the next launch, because setCCPAUserPreference only stores it. Calling reset() leaves every SDK in whatever state it was last told, so a user who opted out stays opted out. Opting back in also never lifts the partner sharing filter AppsFlyer received on opt-out. A choice should take effect in every SDK right away, and reset() should leave all SDKs sharing again. Otherwise data sharing keeps following a choice the user has already changed or cleared.

Right now MRGSCCPAImpl.setCCPAUserPreference writes the preference into state and stops there. The SDKs only hear about it when updateMediator runs, which happens on construction or in reset. reset itself calls state.clear() first. That wipes both the preference and the disabled flag, so the updateMediator that follows makes no SDK calls, and each SDK keeps its last instruction. On top of that, AppsFlyerPrivacy.allowShareData is empty on purpose. Once preventShareData has set a sharing filter, an opt-in never undoes it. That is why the second value in the opted-in expectation of the restart test is still true.

My plan has three parts. First, setCCPAUserPreference calls updateMediator right after storing the value. Second, reset sets the preference to USER_PREFERENCE_SHARE, runs updateMediator, and only then clears state. Calling updateMediator after clear would look simpler, but the code already says that produces no calls, so the share instruction has to go out while state still holds a preference. Third, AppsFlyer's allowShareData calls setSharingFilterForPartners("none") to lift the filter. It logs success or failure through logSuccessCall and logFailedCall with a catch on Throwable, so a missing or broken SDK cannot crash the app. The other privacy classes probably need a look for the same empty opt-in pattern.

In the test, the two expectation lists become shared constants. In the opted-in list, AppsFlyer's value is now false. The restart test keeps its flow and uses those constants. A new test runs in a single session with no restart. It opts out and checks that the SDKs see the opted-out list. It opts in and checks that they see the opted-in list. Then it opts out again, calls reset, and checks that the SDKs end up back on the opted-in list. That last step proves reset reaches the SDKs instead of silently clearing state.